The client test classes each carry their own copy of the same setup. ClientRulesTest and DrawingTest both open a game and put a copper tentacle rig, optionally fitted and holding 1000 air, on the player's chest. ClientRulesTest, DrawingTest and ClientJobsTest each also spell out the same double-jump key sequence. The copies can drift apart, and a change to how the rig is worn or how the double jump is timed then has to be made in several places. Each of these setups should be defined once and reused, with no change to test behaviour.

Right now ClientRulesTest has a private `wear(boolean fitted)`. It assigns a fresh `Game.open()` to the `game` field, builds a `COPPER_TENTACLE_RIG`, fits it when asked, sets `BACKTANK_AIR` to 1000, puts it in the chest slot and ticks three times, then returns the rig stack. DrawingTest has a near-identical private `wear` that returns nothing. On top of that, ClientRulesTest, DrawingTest and ClientJobsTest each write out the double jump by hand: jump on, tick, jump off, tick two, jump on, tick, jump off. MovingJobsTest already has a static `doubleJump(Game)` with the same sequence, but the class and the method are package-private in `dev.evvitia.rig`, so the client-package tests cannot call it.

For the double jump, the simplest fix is to make MovingJobsTest public and its `doubleJump` public, then have the three client tests delegate to it. That leaves one definition of the timing. The local `doubleJump()` wrappers in ClientRulesTest and ClientJobsTest can stay as one-line calls so their call sites don't change. DrawingTest had the sequence inline, so it calls `MovingJobsTest.doubleJump(game)` directly.

For wearing, MovingJobsTest also has a `wear(Game, int air)`, but it takes an existing game and an air amount. It has no fitted flag and does not open the game, so reusing it would mean changing its signature or duplicating the fitting step. Instead I turn ClientRulesTest's helper into a package-visible static `wearing(boolean fitted)` that opens the game itself and returns the `Game`. A static method can't assign the instance field, so every caller writes `game = wearing(...)`. DrawingTest, in the same package, calls `ClientRulesTest.wearing(...)`. That lets me drop its private copy along with the `AllDataComponents` and `EvvitiaItems` imports that only the copy used. `ItemStack` and `EquipmentSlot` are still used elsewhere in DrawingTest, so those imports stay.

One caller needs care. `wornOutRigRefusesWithItsWarning` used the returned rig to read `getMaxDamage()`. Now it gets the stack back with `game.player.getItemBySlot(EquipmentSlot.CHEST)`. That is probably the same stack the old helper returned, since `setItemSlot` stores what it is given, but `Actuators.fit` may return a different stack than the one first built. Reading from the slot is the more honest source either way, and only the max damage matters here. The three ticks after equipping stay, so the client still sees the rig before each test begins.

This is a refactor, so the existing tests are the check. Every ClientRulesTest, DrawingTest and ClientJobsTest case should pass unchanged, deploying on the double jump and drawing tentacles at the same tick counts as before. MovingJobsTest's own tests should be unaffected by the visibility change. I should also confirm that nothing else in the rig package relied on MovingJobsTest being package-private.